NavigationHelper builds its navigation transition options through a SlideTransition builder imported from a `navigation` package, rather than through the standard navigation library. That dependency should go, with default and slide transitions built directly on the standard NavOptions API. Screen animations must stay the same.

Right now defaultNavOptions and slideNavOptions both start from SlideTransition.Builder(), imported from `navigation`. They chain setEnterAnim, setExitAnim, setPopEnterAnim and so on with R.anim resources: the nav_default_* set for the default, and from_right, to_left, from_left for the slide. The setters already use the same names as androidx's NavOptions.Builder, and the resources are plain R.anim ids. So swapping the builder for NavOptions.Builder, importing androidx.navigation.NavOptions and dropping the SlideTransition import should keep every call compiling unchanged. The lines I am not touching, such as the popUpTo handling in slideNavOptions, still need a look to confirm they match NavOptions.Builder methods.

A similar move is happening in AnimationConfig, which moves from SlideDirection constants to R.anim ids. Other call sites of SlideTransition probably need the same swap before the wrapper can go. A test should check that both functions return NavOptions carrying the expected enter, exit and pop animation ids, and for slideNavOptions the popUpToId and inclusive flag.